In the background settings screen, typing non-numeric text such as "." into the opacity field and pressing save crashes the app. Instead, an unparseable value should leave the current opacity exactly as it was, and the screen should close normally. Otherwise a simple typo takes down the whole editor.

BgSetSaveClickListener has two branches that set the opacity. Each checks that activity.strEditText is non-empty with TextUtils.isEmpty, then assigns AppConfig.scale = Float.valueOf(activity.strEditText). The empty check skips blank input, but any non-empty text that cannot be parsed, such as ".", makes Float.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes before the log line and before activity.onBackPressed() in the first branch, or linearLayout.addView(image) in the second. The existing comment even admits the throw.

I will wrap each assignment in a try/catch for NumberFormatException and leave the catch empty. A failed parse then simply skips the assignment, and the rest of the branch runs unchanged. I am not validating the input up front, because Float's grammar is awkward to copy and parsing is itself the check. I will update the comment so it says empty or non-numeric text keeps the scale. A test should set AppConfig.scale to 0.5, enter ".", press save, and assert that the scale is still 0.5 and the activity is finishing.